The community search task and its sibling use cases extend a base class with the unclear name d_2 from the package t.b.a.a.a. They override a method called a() and hand the subscriber to super.a(). Nobody reading them can tell what the base does or which method builds the stream and which runs it. The tasks should extend a clearly named single-result use case base, with the same behaviour and a readable contract.

Right now CommunitySearchTask extends d_2<CommunitySearchResponse>. It overrides a() to return communityRepository.searchCommunities with the stored query, coordinates, limit, range bounds and filter. Its execute method stores those fields and then calls super.a(subscriber) after a null check. The overload on a() mixes two roles, building the stream and subscribing, and the Javadoc about boxed fields throwing NullPointerException has to name a() with no context. I am moving every task to app.core.usecase.RxSingleUseCase, whose builder is buildUseCase() and whose entry point is execute(SingleSubscriber). I am not adding comments or wrapper aliases on top of the old names, because that leaves the confusing base in place.

The behaviour must stay as it is. Fields are still assigned before the subscriber is handed on, because buildUseCase() reads them, and calling buildUseCase() early still unboxes null Doubles and throws. The other tasks need the same rename. HomeTabsTask has to override execute(SingleSubscriber) instead of a(). Callers outside these classes that call a() need a look. A test should check that execute passes the stored parameters to the repository in the same order and still rejects a null subscriber.